The ctrl-pressed property reader casts its receiver to an unclear wrapper type, y1.c_2, and reads the event from its field a. It should instead accept the Compose key event type that callers actually pass and report whether ctrl is held, without relying on that unclear type.

Today CtrlPressedProperty, a PropertyReference1Impl subclass, overrides get by casting the receiver to y1.c_2 and calling isCtrlPressed on its field a, which the comment says holds the KeyEvent. That ties the property to an unclear wrapper class with a meaningless field name. If the receiver at the call sites is really a Compose KeyEvent, the cast fails at runtime. If it isn't, the code is simply unreadable. Compose's KeyEvent already wraps the platform event, and nativeKeyEvent exposes it. So I cast to androidx.compose.ui.input.key.KeyEvent and read isCtrlPressed from nativeKeyEvent. I'm not hand-writing a mapping from the wrapper, because the framework accessor already gives the underlying event.

Callers that currently build or pass y1.c_2 instances probably need to pass the Compose KeyEvent instead, and I still need to check those sites. The rest of the class stays the same. A test should build a Compose KeyEvent from an android KeyEvent with and without META_CTRL_ON and check that get returns true and false respectively.